Printing from the profile's report summary stalls once Bluetooth is turned on, or once a printer is chosen from the device list. The fragment gets the result back but never moves on to connecting and printing. The flow should carry on to the printer list and then to the connection, as the Bluetooth-enable path promises.

Fragment_Profile.onActivityResult returns early unless resultCode is RESULT_OK and mService is set, and only then compares requestCode with REQUEST_CONNECT_DEVICE and the other request constants. The hosting HomeScreenActivity passes results on to the fragment with the fragment's request index still packed into the bits above the low 16. That means requestCode never equals a bare constant, no branch is taken, and the print flow stops there. The fix that fits best is to strip requestCode down to its low 16 bits at the top of the method. This leaves every comparison below it untouched. Changing HomeScreenActivity's forwarding is the other route, but it could affect other fragments, so it still needs a look. This assumes the request constants fit within 16 bits, which is probably true.

The ProfileTest print scenario should cover this. After print is pressed, the enable-Bluetooth intent gets a RESULT_OK. Once the main looper idles, the started activities should include DeviceListActivity. The test should peek at the enable intent rather than consume it, then drain the later started activities before checking. The ButterKnife click helper in the other tests is a separate flakiness fix.